The field in DynamicProxy that holds the real target object is named dynamicProxy, as if it were the proxy itself. This misleads readers, and invoke carries a needless temporary variable. The field needs a name that says what it holds, and invoke should be simpler, with no change in behaviour.

Right now DynamicProxy keeps the object that method calls get forwarded to in a private field named dynamicProxy. Its own Javadoc calls it the "actual object on which the methods invoked through the proxy are executed". So the name suggests the proxy when the field holds the real target. The constructor already takes a parameter called proxyObject and copies it into dynamicProxy, which makes the mismatch obvious. I'll rename the field to proxyObject so it matches the parameter and the doc, and assign it with this.proxyObject to get past the shadowing. In invoke, the local res is stored and then returned right away, so I'll return method.invoke(proxyObject, args) directly.

Behaviour has to stay exactly the same. The try block still calls through reflection, and the InvocationTargetException handler still unwraps the cause. The field is private, so other classes can't depend on its name. Within this file, invoke is the only reader of the field that I can see, but I'll search the whole class for any other use of dynamicProxy before I finish. A test only needs to confirm that calls through the proxy still reach the target and that the underlying exception is rethrown unwrapped.